The record list screen has three problems. When a comment screen returns, the list can crash because the returned position may no longer exist after a pull-to-refresh reload. A refresh empties the list without telling the adapter, so the rows on screen go stale. A failed load-more is reported as a success, and the page it asked for is skipped for good. Failures should show as failures, and the next load-more should ask for that page again.

Today onActivityResult for request 16 reads "pos" and applies it to mList as it stands whenever it isn't -1. If the list was cleared and reloaded while the comment screen was open, pos can point past the end, and mList.get throws. I'll treat any pos at or beyond mList.size() as stale and ignore it, because the reload already brings the commented state from the server. This doesn't catch a pos that is in range but now lands on a different item after a reload. That would need the result to carry an identifier, which is a larger change. onRefresh clears mList but doesn't notify mAdapter until data arrives, so the adapter holds an emptied list it hasn't been told about. Notifying right after the clear fixes that.

In onError, loadmoreFinish(0) is the same value success passes, so the user sees no failure. The page was already advanced before the request, so the next pull skips the failed page. I'll pass 1, and step page back only when it is above 1, so a failed refresh stays at page 1. The sibling list screens get the same treatment. Tests should cover an out-of-range pos, and a failed page-2 load followed by a retry that asks for page 2 again.